AnimatedButtonDataMapper still refers to the old TextData type from the contentmodel package. ButtonProperties.textFields now carries the text model from app.contentmodel, so this mapper should use the same type as the other button and video player mappers. Until then it stays out of step and probably fails to compile.

Today the mapper imports contentmodel.TextData and declares its local textModel as that type. It fills textModel from buttonProperties.textFields when properties are present. Then it reads textModel.title and falls back to an empty string when properties, text fields or the title are missing. The sibling ButtonDataMapper and VideoPlayerDataMapper are moving to app.contentmodel.TextModel, so textFields is probably typed that way now, and a TextData local would no longer match.

The fix is just to import app.contentmodel.TextModel and retype the local variable. The null-guard chain and the empty-label fallback stay exactly as they are. I keep the field name textFields and the access to title because the other mappers use them the same way. I should still grep for any leftover TextData references. A test should pin that each of the three null cases gives an empty label, and that a present title passes through unchanged.